The file toolbar calls the shared file chooser with bare numbers, 1 and 2, to pick between a save dialog and an open dialog. A reader cannot tell which number means what without opening the utility. The open-project, open-CSV and save-project actions should state their dialog mode by name, and their behaviour should not change.

Right now `CGUtils.fileChooser` gets a raw integer mode. `openProjectFile` and `openCSVFile` pass 2, and the save path passes 1. Judging by the method names, 2 means open and 1 means save, but only the body of `fileChooser` can confirm that. I want named constants on `CGUtils` for these modes, `FILE_CHOOSER_OPEN` and `FILE_CHOOSER_SAVE`, and I'll use them at all three call sites. A real enum would give more type safety, but it changes the method signature and every other caller along with it. Constants keep the int parameter and make this a readability-only change.

The important check is that the constants hold exactly 2 for open and 1 for save, the values passed today. If they don't, the dialogs swap modes with no warning. Because `CGUtils` is a separate file, I have to confirm the constants exist there or add them. I should also search the rest of the project for other `fileChooser` calls that still pass literals and switch them too. A test could confirm that `FILE_CHOOSER_OPEN` equals 2 and `FILE_CHOOSER_SAVE` equals 1, and that each toolbar action opens the right kind of dialog.